The Bluetooth link helper's methods are misnamed. Calls like save, load, clear, prepareLoad and runLoadAt read like file or storage operations, yet they send and receive match packets, close the link, host a game, search for phones and join one. Anyone reading the HUD or menu code gets the wrong idea of what happens. The entry points should be renamed after what they do, with no change in behaviour.

Today the HUD sends the packed car states through Cleanup.save. When a networked match ends it sends the 8-byte end marker the same way, waits 100 ms and then calls Cleanup.clear. In the disconnect message path it calls clear as well. It also polls incoming packets with Cleanup.load. Inside Cleanup those calls write a packet to the output stream, drain the received buffer and close the link. The doc comments already say "sends one packet" and "closes the match's link", so only the names mislead. I rename them to send, receive and closeLink. The other entry points get names that match their comments too: host, startSearch, join, cancelSearch and closeAll. A thin alias layer would leave both vocabularies around, so I rename in place. The public surface is small, and the callers are the HUD, the menu screen and Cleanup's own closeAll and shutdown.

Behaviour must not move at all. closeAll still calls closeLink and then cancelSearch. The end marker keeps its bytes and the 100 ms sleep. The link-loss detection on empty reads stays as it is, and so do the exception paths that raise event 204. The project probably needs a check for remaining references to the old names before it compiles. A test should show that a hosted-and-joined match still exchanges state packets, ends cleanly on the marker, and that cancelling the search keeps the phones already listed.